The library update feature saves the downloaded hosts list to a fixed path on shared external storage, so it depends on that folder existing and being writable. It also records the new library version and its list entry even when writing the hosts file to the chosen target fails. A failed install then looks like a finished one, and the update is never tried again. The download should be kept in the app's own files directory. The version and library entry should only be recorded once the install has actually succeeded.

At the moment UpdateChecker downloads to "/sdcard/.adfirewall". It passes that path to HostsWriter.writeHosts for every apply method (writeToSystem, writeToDataData, customTarget) and reads its length for AppPrefs.setHostSize. recordNewVersion calls installTarget() and ignores what it returns, then always bumps the lib version and adds the LibEntry. The tests cover for this by creating /sdcard in setUp. I will make downloadFile a File under context.getFilesDir(), set in the constructor, and use its path everywhere the literal appears. The downloader has to write to that same file, which is in code I still need to check and keep in step.

Next comes the guard. installTarget seems to report success as 1, so recordNewVersion should return early on anything else. Then neither AppPrefs.setLibVersion nor the database insert happens. Fixing this at the point where the version is recorded, rather than inside each writer path, covers all three apply methods at once.

For tests, the existing success case should also check that the downloaded copy sits at filesDir/.adfirewall with the new contents. The mkdirs of /sdcard can go. For the new failure case I point the custom target at a folder that doesn't exist and start MainActivity. I wait until the downloaded file reaches the expected length, give the completion step a short pause, and idle the main looper. Then I check that the target was never created, that the lib version is still 0, and that queryAll returns null. The risky part is timing: the download reports it has finished only after its last write, so the test has to let that callback run before asserting.